The toast helper in com.fennomex.app.util is being renamed from ToastUtils to ToastUtil, which matches the singular style of CmdUtil and FileUtil. VideoMergeActivity and the other video activities still refer to the old name. They need to move to the new one so the app keeps compiling and still shows its success and failure messages.

VideoMergeActivity imports com.fennomex.app.util.ToastUtils and calls its static showLongToast twice. One call is in the onDone callback, which shows video_merge_succeeded after cancelling the dialog and before finish(). The other is in Failed, which shows video_merge_fail before deleting the partial output file. Once the helper is named ToastUtil, the old import and both calls break the build. The other utilities in that package already use the singular "Util" suffix, which is why the rename is wanted.

The fix only swaps names: the import and both call sites move to ToastUtil. The method name, string resources and surrounding logic stay the same. I could keep a ToastUtils alias that forwards to the new class, but that would leave two names for one helper. Updating callers directly is cleaner. The same swap is needed in Photo2VideoActivity, VideoReverseActivity, VideoComplexActivity, VideoCutSizeActivity, VideoCompressActivity, VideoSilencingActivity and VideoFormatActivity. I still need to search the project for any remaining ToastUtils references. A clean build is the main check. A quick manual run of one merge should confirm both toasts still appear.